The app's network code has every server base hard-wired into the request URLs: the component lookup site, the app's own backend, the payment and ad API, and the page host. Nothing can send the app's traffic to a local or test server without editing each call. We want one system property that, when set, makes every request go to that single server, with each request path left unchanged. When the property is unset or blank, the app must keep using its normal servers. This lets us run the app against a stub server in tests and check what it shows.

Today `ElectronicService` builds each URL from a full literal. The two lookups that scrape the component site (the `jingtiguan` search with `s=0&w=` and the `model=` detail page) put the scheme, host and path in one string. The picture URLs are also built from that same site base plus `/jingtiguan/` and a substring of each match. The backend calls for transistor operations, sync queries, details, IC detail updates, transistor updates and model search all use `String.format("%1$s%2$s", base + "/", path)`, with the base hard-coded. None of these can be redirected. So a test has no way to answer these requests from a local server.

I will send every base through one small static helper, `ServerAddress.of(String)`, in a new `net` class. It reads a system property and returns that value when it is set. Otherwise it returns the base it was given. The call sites then append their paths as before. I keep the existing `String.format` shape and simply replace the literal base with `ServerAddress.of(base) + "/"`, so each path string stays exactly as it is now.

I considered an overridable base-URL field on `JsonHttpConnector` and `HttpServerConnector`, or one setting per host. Both are heavier than needed. The URLs are spread across classes that extend different connectors, and the scraped picture URLs are not requests made through the connector at all. A test run also wants one stub server that answers everything. That works because the paths stay distinct across hosts: `/jingtiguan...` for the scraped site, `app/electronic/...` and `app/carStore/...` for the backend, and `app/...` and `/cweb/...` for the others. A single override therefore does not cause collisions. Reading `System.getProperty` on every call, rather than caching it, lets a test set or clear the property between cases.

There are some edge cases. The property may carry a trailing slash or surrounding whitespace. I trim it and drop one trailing slash, so a single trailing slash on the property does not yield a double slash from `base + "/"`. A blank value is treated as unset. Callers always pass the base without a trailing slash. The picture list built from the scraped page must go through the helper as well; otherwise a test would show images pointing at the real site. The temporary swap of `HttpProperty.UserAgent.ANDROID` around the scraping requests, with its restore in `finally`, does not change.

The same wrapping is needed wherever else a base is written out. That includes the upload in `ImageUploader`, the trade key, order creation and pay-status calls in `PaymentApi`, and the ad, page upload, cweb and feedback calls in `OrderApi`, where the page URL built from the cweb host also goes through the helper. I still need to search the rest of the project for remaining literal bases, so no request slips past the override. I'm also adding a `Screens` helper that collects the visible texts of a view or activity and saves a PNG of it, so tests can check what the user sees once responses come from the stub.

Tests should pin down several things. With the property unset, each built URL equals today's literal exactly. With it set to a base with a trailing slash or spaces, the result has no double slash and keeps the original path and query, for example `/jingtiguan?model=` plus the model. Picture URLs parsed from a stubbed page should point at the configured server. End to end, one search and one detail flow run against a local server should render the stubbed data on screen.